When a player switches to spectator mode, LogAll writes "gamemode ERROR" to Gamemode.log and prints a block of debug error messages telling admins to update or report a bug. Spectator is a normal game mode, so it should be logged by its name, SPECTATOR, with no error output on the console.

The listener LogAllPlayerGameModeChangeListener reads the numeric value of the new game mode and maps only 0, 1 and 2 to names; its comment says so. Spectator has value 3, so it falls into the final else branch. That branch sets the name to "ERROR" and prints the "[LogAll][Debug][Error!]" lines about failing to handle the GameMode Change Event. The existing test gameModeAndTheErrorForAModeAboveTwo encodes this as expected behaviour by switching Steve to SPECTATOR and asserting both the ERROR log line and the console messages.

I'll keep the existing chain style and add a branch for 3 that maps to "SPECTATOR". The else branch stays as the fallback for values the listener still doesn't know. I'll update the comment to list 0, 1, 2 and 3. The test gets renamed to reflect spectator support. It should assert the log reads ": Steve is now gamemode CREATIVE" then ": Steve is now gamemode SPECTATOR", and use assertFalse to check that no "[LogAll][Debug][Error!]" text reaches the console. That means adding an import for assertFalse.